Several Robolectric test classes that run against the local data server each carry their own copy of the same fixture. Each one starts the DataServer before the class, stops it afterwards, and sets up the Remote Config defaults before every test. This duplication drifts easily and clutters every new test. The server-backed tests should share one common setup.

Right now ProfileTest, like SocialTest, NewsTest, HomeScreenTest, EventsTest and ProfileChoiceTest, keeps a private static DataServer. Each has a @BeforeClass that calls DataServer.start(), an @AfterClass that calls server.stop(), and a @Before that calls RemoteConfigHelper.initRemoteConfig(). The blocks are identical, so the imports for those JUnit annotations, DataServer and RemoteConfigHelper appear in every file. I'll pull the three methods and the static field into an abstract base class in the dk.jaldedex.ultimatelive package, next to Screens. Each test then extends it and keeps only its own helpers and tests. I'm choosing inheritance over a JUnit rule because the suite already uses plain annotations and static helpers, and JUnit runs a superclass's @BeforeClass and @Before before the subclass's own.

One thing to watch is naming. The base's per-test method should not be called setUp, or a subclass that declares its own setUp would silently shadow it and skip the Remote Config init. That's why I name it initRemoteConfig. The static server field stays per-JVM and is started and stopped once for each concrete class, which matches today's behaviour. The base is also a natural home for shared steps such as opening the running event from the event list. The existing tests should pass unchanged, and that is the check.